The splash screen's code is full of Kotlin noise that hides what it actually does. Two flags are declared nullable only to be force-unwrapped at every check, and they need a comment promising the unwraps never throw. The network results are cast to types they already have. There are stray semicolons, odd-looking delay arithmetic, and a needless Long conversion. I want this file tidied to ordinary idiomatic Kotlin with no change in behaviour, in step with the same kind of cleanup in the other screens, so the splash and ad-ordering logic is easier to read and review.

The splash activity tracks two flags. One, isGetLASwitch, says whether the config has arrived. The other, isLoaSplash, says whether next() has run first and is waiting for that config. Both are declared Boolean? and initialised to false, and a doc comment explains that they are only ever assigned true or false, so the !! at each read cannot throw. That comment exists only to justify the nullable type. Nothing in the class assigns null, so I am making both plain Booleans inferred from false. That lets the !! in next() and in getAllConfigFinish() go, and the comment goes with them. The ordering logic does not change: whichever of the two runs second starts the ad, and the explanatory comments about that stay.

The two coroutine calls, getToken and getAgreementConfig, each cast their result with as WANTONHC<WANTONHM> or as WANTONHC<List<WANTONHN>>. These casts are unchecked generic casts, so at runtime they verify nothing about the type arguments. They are probably redundant, because the service methods most likely already declare those return types. I still need to check the signatures on api.service. If a method returns something looser, dropping the cast would break the later reads of result.code and result.data, and the build would tell me. Once the casts are gone, the imports of WANTONHC, WANTONHM and WANTONHN are unused in this file, so I remove them too.

The delays need care, because they carry behaviour. In the config callback, mGoMainTask is reposted with 1 * 2000. That is 2000 ms, but it reads like a typo. I am writing it as 2 * 1000 so it matches the seconds-times-1000 style used elsewhere, and the value stays the same. The ad timeout in newHandler2 uses (5 * 1000).toLong(). Kotlin types an integer constant expression as Long when a Long is expected, so 5 * 1000 on its own is enough, as the existing mHandler.postDelayed(mGoMainTask, 5000) call already shows. The timeout stays at 5 seconds.

The rest is trivial. A trailing semicolon after a bare return goes. The isFinishing guard in the config callback stays, and so do the status checks on result.code == 200 and the null checks on result.data. I am not touching the ad-loading conditions on BasisTask.isTotalWOnoff() and isInsideLOnoff().

I considered going further, for example replacing the deprecated no-argument Handler() in mHandler with a Looper-bound one, or merging the two handlers. Either would change behaviour or timing, and that goes beyond a readability pass, so I am leaving it. The same restraint applies to the sibling files getting similar treatment, such as val instead of var, safe-call simplification and dropping redundant !!. There I also keep to edits that preserve semantics.

No new test is really needed for a no-op refactor, but the useful things to pin down are the two orderings. If next() runs before the config arrives, the ad loads once the config callback fires. If the config arrives first, next() loads the ad directly. If the switches are off, home opens after the 2-second repost. If an ad never responds, home opens after 5 seconds. A clean build with no new unchecked-cast or unused-import warnings confirms the rest.